Sharing from the air quality rank screen always builds the share text and link for the "best air" ranking, even when the user is sharing from the other ranking. The share should point to the ranking the user is actually viewing, so recipients see the list that was shared.

In AqiRankActivity the share handler calls WeatherShareUtils.buildShareText with a hard-coded type of 2 while it already passes isBestRank along. In the area classes, type 2 maps to the air-rank page and type 7 to the reversed air-rank-rev page (the 空气关注榜 case). So with a hard-coded 2, the reversed list never gets its own URL. The fix is to pick the type from isBestRank: 2 when it is true, otherwise 7. I'm not moving the choice into buildShareText off the isBestRank argument, because the type number is what the area classes switch on. Changing only the call site keeps that contract intact.

Other BaseArea subclasses besides Town need a check that they also handle 7. Otherwise the non-best case probably falls through to the default weather URL. The empty-text early return stays as it is. A test should open the rank screen in each mode, tap share, and assert the built text carries the air-rank or air-rank-rev link respectively.